SelectFileFragment has some needless verbosity. One listener spells out the fully qualified android.widget.AdapterView, and the system-app filter wraps packageInfo.applicationInfo in redundant parentheses. This makes the code harder to read. The fragment should read cleanly and behave exactly as it does now.

The item click listener is created as new AdapterView.OnItemClickListener. That means the short name AdapterView already resolves in this file, yet the onItemClick parameter is still written as android.widget.AdapterView<?>. I can shorten it to AdapterView<?> without changing the method signature. In the APK listing, the check that skips system apps wraps packageInfo.applicationInfo in parentheses before reading flags. Those parentheses group nothing, so removing them leaves the condition the same: the app is added when flags equals 0 or when the FLAG_SYSTEM bit is clear. The outer parentheses around the bitwise AND have to stay, because == binds tighter than &.

Nothing else in this file needs to change for this tidy-up. There is no new behaviour to test. A check that system apps are still excluded from mFiles and mApps, and that tapping a list item still calls itemClick, would confirm nothing has shifted.